When someone sends a broadcast from one show room, viewers in other rooms never see it, because the room's chat message handling does nothing with broadcasts. The broadcast should appear in the room's broadcast bar and clear itself after a while. Tapping it should offer to go to the room it came from.

In ShowRoomActivity the chat message switch handles SYSTEM_NOTICE, SITE_FORBIDDEN_IP and other types. It has no case for BROADCAST, so a broadcast that arrives from the chat just falls through and nothing shows. The layout already holds mBroadcastTextviewLayout and mBroadcastShowTextView, and the handler already has MSG_HIDE_BROADCAST_VIEW. So I only need to fill the bar and schedule it to hide.

I cast msg to BroadcastMessage and set the text to the sender's userName, a full-width colon, then the message. I make the layout visible. I set the message itself as the text view's tag, because the tap handler probably needs the source room from it, and a tag keeps that tied to whatever is on screen. When broadcasts arrive back to back, the bar should hide 10 s after the newest one, not the first. So I remove any pending MSG_HIDE_BROADCAST_VIEW before posting a new one delayed by 10000 ms.

The test should send a broadcast from room 3002 and check that it shows in room 3001's broadcast_textview_show. It should then tap the bar and check that it leads back to room 3002.